The coach tab and the live workout go wrong in several places, and the tests do not cover them. Today's fast bar should take the same "short of goal" colour as its day bar. The training button should show the chosen plan's picture. The daily advice should be drawn from the advice entries still stored, and each one should be used up once shown. Each slot's repetitions and kcals should be those of its own exercise. In the live workout, skipping must not jump past the last exercise. A pause must survive leaving and returning to the app. The end screen must stay, and skipping the countdown must not reset the first set's timer 20 s later.

The existing coach-tab test already checks that today's day bar sits at about 0.75 of the silhouette height. It also checks the week label, the nine stored slots and the cereal flags. It says nothing about the fast bar in the same column, or about the picture on the training button. Those are the places where I expect the screen to drift from the plan the user picked. The fast bar for today, one of fast1 to fast7 chosen with the same day-of-week index as the day bars, should be tinted button_color, the short-of-goal colour. For plan 2, the 18-hour plan, trainingBtnImage should be built from male_18_hrs. I am extending that test rather than writing a new one, so both checks run on the same set-up.

Daily advice needs its own test. I store only two advice keys, advice5 holding advice6 and advice9 holding advice10, then open the coach tab. Whatever is drawn has to come from those two. So adviceDayIndex must be 5 or 9, the coachAdvice text must be the matching string, that key must be gone, and the other key must still be there. Checking 14 − key covers both outcomes without pinning the random draw. I suspect the current draw does not keep the index, the shown text and the removed key in step, but I still need to confirm that in the coach code.

For the generated plan, the existing loop only checks each slot's level-0 reps and the level-2 reps' membership in the endurance list. That would not catch reps or kcals taken from a different exercise than the one stored in the slot. So for each of the nine slots at level 2, I look up the stored exercise name in the fourteen endurance exercises. I check its reps against the matching entry, where negative values appear to mean timed sets. I check its kcals as the absolute value of kcal-per-rep times reps, with 0.06 of slack for float rounding.

The live workout needs a shared way in. A small helper does the taps: the coach tab's workout button, then DescriptionCoachVC, then the start label, then WorkoutListVC and its start button. It builds LiveTrainingVC from the started intent and keeps the controller so lifecycle changes can be driven. Main is paused and stopped on the way, as a real user leaving the tab would cause.

With the helper I can pin four behaviours. First, seventeen next taps with confirmations (countdown, then exercise and rest in turn) must land on exercise index 8, not resting, with saveWorkoutContainer still gone. Only one further skip shows it, because skipping the last rest should start the last exercise rather than end the workout. Second, after pausing with doneOrPause and running the controller through pause, stop, restart, start and resume, 5 s of clock must leave motivationLabel reading "paused". I suspect the resume path restarts the timer. Third, day 0's nine timed sets run to the end on their own. After leaving and returning and another 30 s, the label must still read good_job, not something the timer writes after it should have stopped. Fourth, skipping the countdown and then advancing 25 s must leave the user in the first set, with currentExerciseSeconds down by at least 24. That catches a stale countdown timer firing and resetting the set.

These tests read a few fields of LiveTrainingVC directly: userIsResting, currentExerciseIndex and currentExerciseSeconds. They need to be reachable from the test, so I will check their visibility there. The fixes themselves belong in the coach and live-training code, and each test above should fail before them and pass after.